Tapping the home-screen widget starts the app in the background with no screen in front, and in that case a toast error notice can pop up over whatever the user is doing. The user only asked to apply a font size from the widget; nothing went wrong that they can act on, so the notice is noise at best and confusing at worst. A widget-driven start with no foreground screen should apply the setting quietly and show no error toast.

Right now ThreadUtils.register both stores the PluginBridge for the CrashHandler and immediately calls bridge.init(). Registration happens as the process comes up, whatever started it. So a cold start triggered by the widget broadcast to BgRecv runs that initialisation too. My reading is that this is where the stray notice comes from, because nothing in the widget path itself should produce a toast. I still need to confirm that init() is what shows it.

I want register to do only what its name says and keep the bridge. Initialising it belongs to the crash hook itself, which installs once per process. I could instead add a check for whether the app is in the foreground around the toast. But that would leave init running eagerly at every background start, and the cause would still be there. Separating registration from initialisation is the smaller and more honest fix. The class comment should drop "and starts it". Because CrashHandler keeps a static installed flag for its once-per-process install, Robolectric tests sharing a sandbox would carry that flag between tests. So AppTestRunner has to reset it to false before each test, next to the existing LocalBroadcastManager reset.

The test should copy the real situation. I'll mark the app's process as IMPORTANCE_CACHED through the shadow ActivityManager so there is no screen in front. Then I'll send ACTION_APPLY_ON_WIDGET to BgRecv with an "fs" extra, idle the main looper for 1500 ms so that any delayed post has time to run, and assert that ShadowToast has no latest toast text.